In `LikesFragment_`, the injected `AnalyticsManager` field is named just `manager`. At call sites such as `manager.feedTapped("OFF")`, that name says nothing about which manager it is. Rename the field so it clearly names analytics. The Dagger members injector that fills the field must match, so injection keeps working and the code stays readable for whoever maintains the likes screen next.

The fragment declares `@Inject AnalyticsManager manager`. The members injector for `LikesFragment_` holds a `Provider<AnalyticsManager> managerProvider`, takes it through the constructor and the static `create` factory, and in `injectMembers` assigns `instance.manager = managerProvider.get()`. The injector writes the field directly by name, so renaming the field to `analyticsManager` without touching the injector breaks compilation. The injector has to assign `instance.analyticsManager`.

I'm also renaming the provider field and parameters to `analyticsManagerProvider`. They aren't required for compilation, but they keep the injector's naming consistent with the field it fills, like `presenterProvider` and `navigatorProvider`. Parameter order and types stay the same, so anything calling `create` positionally is unaffected. The null asserts stay as they are, with only the name changed.

In the fragment, the only use I know of is the `feedTapped("OFF")` call in the toggle handler. I still need to search the rest of the class, and any subclasses or tests, for references to `manager`. A useful check is that after injection through `LikesFragment__MembersInjector.create(...)`, `analyticsManager` holds the provided instance and the toggle click still reports `feedTapped("OFF")`.